On the stage screen, taking exit 2 does nothing useful: it drops to the fallback path instead of behaving like exit 1 (event 100 at progress 2 or 6). Also, a continued game that starts on a stage which builds no menu has no menu at all. Both should work.

The exit switch has cases 0, 1 and 3, and the comment on case 1 admits there is no case 2, so state 2 falls through to the fallback. The case 3 body repeats case 1: at Phase.current 2 or 6 it plays event 100, and otherwise it has its own branch. That reads like the handler meant for exit 2 under the wrong label. I am relabelling it case 2 and fixing the comment to say exits 1 and 2 share event 100. This leaves nothing labelled 3, so I still need to check that exit 3 can never reach this switch.

For the menu: the constructor sets instance = this but does not build a menu. Some stages call createMenu themselves, but a continued game can start on one that never does. Calling createMenu once at the end of the constructor guarantees a menu from the start, and it seems better than adding calls to each stage. I still need to confirm that stages which later call createMenu again replace the menu cleanly and do not leak or double-register commands. Tests should check that exit 2 plays event 100 at progress 2 and 6 and takes its own branch otherwise, and that a freshly constructed screen has a menu.